The install analytics code records the app version name and version code through helper calls whose names (CynoNor_2.FeedSpousesOverflow, WebBeginsCoalescing) say nothing about what they return. Anyone reading or maintaining it has to guess what "cv" and "cv_code" hold. They should read as plainly fetching the version name and code.

Today InstallAnalytics sets the "cv" property from com.blankj.utilcode.util.CynoNor_2.FeedSpousesOverflow(). It sets "cv_code" from String.valueOf(CynoNor_2.WebBeginsCoalescing()). The key names and the String.valueOf wrapper suggest these are the version name and the numeric version code. The method names don't say so, and the reason for the naming is unclear. I want these calls to go through AppUtils.getAppVersionName() and AppUtils.getAppVersionCode() on the same utilcode package. I'm keeping the String.valueOf conversion, because the analytics property still expects a string.

Helpers from the same CynoNor_2 class feed NetworkManager. There it sets the request's cv and pkg values and the "cv" and "pkg" URL query parameters. Those call sites move to getAppVersionName() and getAppPackageName() too, so every caller agrees. Whatever declares the old names in the utilcode package also has to change, and I still need to check that no other caller is left on CynoNor_2. A test should confirm that "cv" and "cv_code" carry the version name and code exactly as before.